In the device-registration wrapper, the local APNSDevice record built before registration is named `data`. The name is vague and reads like a raw payload rather than the device being registered. Rename it so the code states its intent, with no change in behaviour.

Inside the Observable.OnSubscribe for device registration, the code builds an APNSDevice, sets its type to "gcm", sets its name to Build.MODEL and sets its registration id to aRegistrationId. It then passes that object to mApiClient.getDevices().registerDeviceAsync, with a callback that forwards the response to the subscriber. The local is called `data`, which tells a reader nothing. It reads like a generic payload, and the type and the callback's `response` parameter already describe what flows through. Calling it `device` matches the type and makes clear that this is the record being registered.

This is a pure local rename within one method. The setters, the values passed, the try block around the call and the callback all stay the same. The only other use of the variable is the registerDeviceAsync argument, and I have to update it along with the declaration and the three setter calls. No other file depends on a method-local name. Behaviour is identical, so existing tests need no change. Compiling is the real check.